The end-to-end test that runs the app against the stub server covers login, search in both tabs, file details, download and playback. Two things a user touches are never exercised: the user's own file list screen, and the Play button on the details screen. Either could break against the stub server without the test noticing. The test should also open the file list and wait for it to fill from the sample data. It should tap Play in details and confirm the player is handed that file's preview stream URL.

Today StubServerTest logs in and searches both tabs. Tapping a shared result hands its fileid on. The test then opens ViewFiles for that fileid, checks the ID3 text from the sample file, and taps menuDownload to drive DownloadService and DownloadDB. The ListFiles activity is never started, so the account listing path against the stub is untested. The menuPlay button on the details screen is never pressed either, even though the class comment claims "download and play" coverage.

For the list, I build ListFiles with Robolectric and reuse SearchTest.list on its decor view to find the RecyclerView. Then I await an adapter item count of 4, which is probably the number of files the stub serves from stubs/samples for the logged-in account. I need to confirm that against the sample files. I wait rather than assert at once because loading is asynchronous, like the search results earlier in the test. I put this step after search and before the details screen, so the same logged-in state serves it.

For play, I click menuPlay on the existing details activity and read the next started activity from its shadow. Its "audioUrl" extra should be the 4shared preview address built from fileid with an ".mp3" suffix. That pins down the URL format MusicPlayer receives. I do this before the download click, so the next-started-activity queue holds only the player intent. I also update the class comment to mention the file list. I need one new import, for ListFiles.